The themed confirmation dialog crashes whenever a caller supplies only one button label, for example just an "OK" with no cancel. When the dialog is shown and its buttons are restyled in red with the custom font, the missing button causes a null pointer crash. Single-button dialogs should open normally, with whichever buttons exist still getting the red colour and custom typeface.

In the dialog's OnShowListener, onShow calls alertDialog.getButton for BUTTON_POSITIVE and then for BUTTON_NEGATIVE. On each one it sets the text colour to "#ee0000" and the "metanormal" typeface from Fonts.getTypeFace. The existing comment already says that getButton returns null for a button that was never set, so the code quietly assumes both labels were provided. Any caller that sets only one of them hits a NullPointerException inside onShow, and the dialog fails as it appears.

The fix is to style each button only when getButton returns something non-null, with the positive and negative checks kept separate. That way a dialog with only the positive button, or only the negative one, still has that button styled. I am not requiring both labels at build time, because one-button dialogs are a legitimate use. I'll also update the comment so it describes the guarded behaviour. A neutral button is not styled today, and I am leaving that unchanged. Tests should cover three cases: a dialog with only a positive label shows without crashing and has a red positive button, the mirror case with only a negative label, and a dialog with both labels, which should still style both buttons exactly as before.